Loader IDs are hard-coded numbers spread across many fragments, dialogs and the main activity, for example 28 for resupply products. Collisions are guarded only by comments. The IDs should be defined in one place so they are easy to audit, stay unique, and stay consistent where one ID is referenced from several sites.

Right now getLoaderId in ResupplyProductListFragment returns the literal 28. A comment warns that it must not collide with other loaders on the same manager and notes that the shipping fragment uses 26 and 30. Other screens have the same pattern: collections uses 27, orders 25, cart 31, feed 3, wiki 20, and tree and sync use 1 and 2. Some IDs are also reused by reference elsewhere. MainActivity restarts loader 1 for the TreeFragment, and SimpleRecyclerViewFragment special-cases IDs 1 and 2. Nothing ties these literals together, so a typo or a duplicate slips through silently.

I'll make each site read a named constant from the shared Constants class instead of a literal, and add the import in the files that do not already have it. The numeric values should stay the same, so that behaviour and any cross-references are unchanged. The places where a single loader's ID is referenced more than once are the ones that matter most: the GoogleMapFragment init and getLoader calls, the tree restart, and the filter bypass for tree and sync. There I'll probably use the same constant at every site. The shipping IDs, 26 and 30, still need a look to fit into the same scheme. A quick check that all the constant values are distinct would pin down uniqueness.